In the reservation/open-table dialog, if a background load fails, the error disappears silently. The dialog then goes on as though the load worked, and may show stale or empty data. Users should see the failure reported, and the dialog should not apply partial results.

Two background workers in YuDingKaiTaiDlg do their loading off the event thread, and their done() methods act on the fields they filled. The first checks taiName and updates the tips and rows. The second assigns dataTmp to data and calls tableModel.fireTableDataChanged(). Neither one calls get(), so an exception thrown in doInBackground is swallowed. done() then runs anyway with whatever the fields hold, which could be null or left over from an earlier load.

The smallest fix is to call get() at the top of each done(). If it throws, I report e.toString() through showMessageDialog and return before touching any state. A shared wrapper worker class is another option, but two call sites don't justify it. Catching Exception covers ExecutionException, InterruptedException and CancellationException all at once. A test should make doInBackground throw and then check two things: a message is shown, and data and the table stay unchanged.